The padding modifier helper currently sits in the general-purpose ComposeUtils grab-bag, apart from the other modifier helpers such as SizeModifiers, ClipModifiers, ClickableModifiers and ScrollModifiers. Padding should live alongside those so modifier helpers are easy to find. Callers like MarkdownText should keep exactly the same padding and layout behaviour; only where the padding helper lives changes.

In MarkdownText, two modifier chains call ComposeUtils.padding. One pads a clickable, rounded, surfaceVariant-filled block by 12 and 8 before heightIn is applied. The other pads a full-width, horizontally scrolling row by 12 and 4. Most other links in those chains come from a focused class named for its modifier kind, so padding in the catch-all ComposeUtils is out of place. I will point these call sites at a dedicated Padding class with the same padding(modifier, horizontal, vertical) shape. That keeps the nesting order and arguments untouched, so rendering should not change. Adding a delegating alias inside ComposeUtils would leave two ways to do the same thing, so I would rather move the helper outright.

Other files also need changing. The helper's body has to move into Padding, and every other caller of ComposeUtils.padding across the project needs updating, or removing the old method will break the build. I still need to check whether ComposeUtils has other padding overloads that should move with it. Because this is a move, the best test is the existing layout or screenshot coverage for the code block and the button row, which should show unchanged padding values.